The method that loads the next AdMob interstitial has a different name in each activity: openNextScreen, showInterstitial, loadNextAd and loadBannerAd. None of these names says what the method does, which makes the ad flow easy to misread. All the activities should use one accurate name for it.

In PlayVideoActivity, openNextScreen builds an hn2 request with test device ids and loads the interstitial. onCreate calls it after wiring PlayVideoNavigationListener, and that listener's q calls it again after finish(). The name suggests navigation, but the method only requests an ad. Its siblings mislead in the same way. showInterstitial in VideoPreviewActivity does not show anything, and loadBannerAd in StartActivity loads an interstitial, not a banner. StartActivity's field adView has the same problem, since it holds an interstitial. I am renaming all of them to requestAdmobInterstitial, and renaming that field to admobInterstitialAd, which matches the field name the other activities already use.

I am keeping the four methods separate and only renaming them. This changes no behaviour. Every caller has to follow the rename: the navigation listeners, CategoryDataAdListener, StartAdListener, and the Javadoc and inline comments that name the old methods. Any other references still need a search. The existing ad flow should be checked to confirm that loading, showing and navigation are unchanged.